The video player controller carries a lot of code for features the app does not use. It has overrides for setting the length text and the top padding, and it forwards play-mode changes, including a tiny-window mode that nothing ever enters. Its teardown and reset paths cancel timers more than once, and defensive null and zero checks guard fields that are probably always set. All of this makes the class harder to read and maintain. I want the controller trimmed down to what playback actually needs, with normal play, pause, clarity switching and bar hiding behaving as they do now.

Today VideoPlayerController overrides setLength(long), setLength(String), setTopPadding, onPlayModeChanged and destroy, because AbsVideoPlayerController declares them abstract. onPlayModeChanged sends the mode to mPlayerTypeListener, with separate branches for MODE_FULL_SCREEN, MODE_TINY_WINDOW and normal. VideoPlayer is losing MODE_TINY_WINDOW, and isTinyWindow now always returns false, so that branch has to go in any case. Once the base class gives these methods empty default bodies, I can drop the overrides here rather than keep trimmed copies. The cost is real: setLength will no longer write mDuration, setTopPadding will no longer pad mTop, and mPlayerTypeListener will no longer hear about full-screen changes. I still need to look at callers to confirm that nobody relies on any of these.

reset() currently cancels both the progress timer and the net-speed timer. I am keeping only the progress cancel. The shared Tick runnable in the base class checks isStopped() before it reposts. I expect that check to end the net-speed tick once the player is idle, but I should verify that reset only runs when isStopped() would return true. destroy() goes back to the base no-op. That means mHideBars is no longer removed on destroy, so I need to check where destroy is called and whether a pending hide can still fire on a detached view.

nextClarity() and showBars() lose their guards. nextClarity will assume mClarities is never null. showBars will assume mVideoPlayer is set and that mHideTime is positive, and it will post mHideBars whenever show is true and the player is playing. These assumptions need checking. I need to see where mClarities is initialised, whether reset() or an early showBars(true) can run before a VideoPlayer is attached, and whether mHideTime can ever be zero. A zero value would make the bars hide right away.

Tests should cover several things. Tapping clarity cycles mClarityIndex modulo the list size and does nothing when there are fewer than two clarities. Bars auto-hide after mHideTime only while playing. reset() restores the zero times and the play icon and shows the bars. The progress timer stops once the player is idle or completed.